The settings screen shows the app version as a fixed "v5.3.12" string. That string goes stale whenever the app's version changes, so users and support see a wrong version. The screen should always show the version the installed build actually carries.

Right now the settings activity's initialization calls mTxtVersion.setText("v5.3.12") after registering with BusProvider. That literal has to be edited by hand on every release. It is easy to forget, and then the screen reports a version that doesn't match the installed APK. The build already knows its version name, and Android generates a BuildConfig class for the com.bradatra package that exposes it as VERSION_NAME. Reading that keeps the label in sync with whatever versionName the build script sets. I'll keep the "v" prefix so the display format stays the same.

I could ask the PackageManager for the package info at runtime instead. That adds a lookup and a checked exception to handle, and BuildConfig gives the same value at compile time, so I prefer it. Besides the setText line, the only new code is the BuildConfig import; nothing else in this file needs to change. The build configuration probably already defines a versionName, but I should confirm it is 5.3.12 or newer so the label doesn't go backwards. A test should check that the label reads "v" followed by BuildConfig.VERSION_NAME.